The series sheet stores the screen width in pixels, but the field and its getter are called "columns" and getColumnCount. Anyone reading the adapter's layout code could mistake it for a column count. The naming should match what the value is, with no change in layout behavior.

Right now SerieSheet sets its `columns` field to ScreenInfo.shorterSide in portrait and longerSide in landscape. It does this when the list view is created and again on a configuration change. The comment there already says this is a pixel width. SerieAdapter reads it through getColumnCount(). In one place it divides it by the cell width to get items per row, and in the other it uses it as widthPX while building a row. So the name is wrong, not the math. The example in the adapter (1080 px width, 360 px cells, 3 per row) only makes sense as a width.

I'll rename the field to screenWidth and the getter to getScreenWidth(), then update both adapter call sites and the comment. This is better than adding a second accessor or keeping getColumnCount alongside it, since a misleading alias would remain. Other callers of getColumnCount probably exist elsewhere and need checking. Behavior should not change. A test could check that rows per item count stays ceil(count / (width / cellWidth)) in both orientations.